The response handler for the main screen is hard to read and review. Its locals are named sharedPreferences through sharedPreferences11, z, z2, string, string2, str, strFormat, objArr, activityMainBinding and activityMainBinding2. From those names alone nobody can tell which value is the currency code, which is the exchange-rate text, or which flag is being checked. I want names that say what each value holds, so the notification branch and the exchange-rate branch can be followed and changed with confidence. Behaviour must stay exactly the same: the same preference keys and values, the same UI updates, and the same exceptions.

The handler's onResponse switches over two branches. The first reads the "pay_for_notifications" boolean from the response into z and writes it under "notifications_should_be_paid". It then reads "notifications_are_paid" into z2. When z is true and z2 is false, it clears "notificationInfo" and, if "informedPaidNotifications" is not yet set, shows a one-time OkDialogFragment and sets that flag. The default branch reads "key_currency" into string, takes ethPrice and lastEthPrice from the response, and stores both as strings. It then formats R.string.exchangerate from objArr into string2 and shows it in tvExchangeRate. Finally it builds the last-update label as str and stores it under "lastupdate". Each of those steps fetches this.activity.sharedPreferences again into a fresh numbered local and null-checks it.

The behaviour is fine. The problem is the names. With eleven sharedPreferences locals, telling which read or write a given null check guards means counting. z and z2 hide which flag is the requirement and which is the current state. My plan is a rename only. Each preferences local gets a name for the one job it does: shouldPayPreferences, paidPreferences, infoPreferences, noticePreferences, informedPreferences, currencyPreferences, ethPricePreferences, usdPricePreferences, labelPreferences, ratePreferences and lastUpdatePreferences. The two booleans become shouldBePaid and alreadyPaid. string becomes currencyCode, objArr becomes formatArgs, string2 becomes exchangeRateText, strFormat becomes formattedDate and str becomes lastUpdateText. The two bindings become rateBinding and lastUpdateBinding.

The code itself suggests a bigger alternative. I could collapse the repeated fetch-and-null-check into a single local per branch, or into a helper. I am not doing that. Each re-read of this.activity.sharedPreferences sits between apply() calls and UI work, and each failing check throws with the message "sharedPreferences". Merging them would change where an uninitialized property is detected, and that is a behaviour change disguised as tidying. Keeping a one-to-one rename makes the change reviewable by eye and leaves the control flow untouched.

There is one real pitfall. The cases of a Java switch share one block scope unless they are braced, so every new name must be unique across both branches, not just within one. That is why I give each preferences local a distinct, role-specific name rather than reusing something like "prefs". mainActivity, okDialogFragment and bundle already have clear names, so they stay as they are. All string literals stay byte-for-byte the same. That covers the preference keys and the tags, and also the message text in the checkNotNullExpressionValue call, which quotes the source expression and should not be "corrected". The ordering inside the default branch also stays as it is: ethPrice is still assigned before the "USD" lookup, so a missing "USD" field still leaves ethPrice updated and nothing stored. The early return at the end is also kept.

The same naming pass applies to the neighbouring handlers and the adapter. In BalanceResponseHandler, i, i3, string and lowerCase become rigIndex, tokenIndex, symbol and lowerAddress. In WalletItemAdapter, the position parameter and the holder get real names. In TransactionResponseHandler, the constructor parameter becomes requestType. I will apply the same rule there: rename only, with no change to literals or flow. Other classes probably have the same pattern and still need a look.

For verification, the first check is that everything compiles, since a scope collision would show up there. A behavioural test should drive both branches with crafted JSONObjects. In the notification branch it should assert the stored "notifications_should_be_paid" value, that "notificationInfo" is cleared, and that the dialog appears once and "informedPaidNotifications" is set. In the rate branch it should assert that "ethPrice", "ethPriceUSD", "exchangeRate" and "lastupdate" are stored and that the two TextViews get the same text as before. It should also pin that a response missing "pay_for_notifications" still throws JSONException.